In the download observer for the app detail screen, the local variable that holds a download's URL is named `packageKey`. The name is misleading: the value is the download URL, and it is compared against the app's `downloadUrl`. Readers should be able to tell at a glance what is being matched, without tracing where the value comes from.

In `DetailDownloadObserver`, both `onDownloadFinished` and `onDownloadProgress` read `downloadState.info.downloadUrl` into a local called `packageKey`. They then compare it with `AppDetailActivity.getAppInfo(activity).downloadUrl` and return early when it doesn't match. Someone skimming would assume a package name is being compared, when really it is a URL. The same misnaming runs through `DownloadCallbackImpl`, whose `onProgress`, `onFinished` and `onFailed` take a `packageKey` parameter that indexes `manager.downloadStates`. I'm renaming both places to `url` together so the vocabulary stays consistent.

This is a pure rename. The null checks stay as they are: in `onDownloadFinished` the activity's URL is checked, and in `onDownloadProgress` the local value is checked. The direction of the `equals` calls stays too, so behaviour is identical and there are no new edge cases. While I'm at it, I'm fixing similarly misleading names elsewhere, such as `mac` to `userId` and the listener's boolean to `online`. No test change is needed beyond confirming the build.